The serialization continuation types in the core package are being renamed. The writer-side type becomes SerialFrame and the reader-side type becomes DeserializeStep, and every StoredObject subclass that overrides serializeFields or deserializeFields has to follow. MetadataStore still refers to the old names, so it no longer compiles against core. Its overrides need the new types, and its behaviour must not change.

MetadataStore extends StoredObject and overrides two hooks. serializeFields takes a DataStreamWriter and a SerializerContinuation and returns one. deserializeFields takes a Deserializer and a DeserializerContinuation and returns one. The core abstraction has renamed these to SerialFrame and DeserializeStep, so the @Override methods here no longer match anything and the imports no longer resolve. The fix is mechanical. I swap the two imports and the parameter and return types on both overrides and leave the method bodies alone. That includes the flag read at the top of deserializeFields, which uses numflags of 1. The store subclasses elsewhere get the same signature update.

I'm keeping this purely a rename. Other stores also switch writeString to writeUtf8Bytes for raw byte ranges, so I still need to check whether this class's serializeFields calls writeString anywhere I haven't touched. The compiler will tell me if that overload was dropped. As a test, I'd round-trip a metadata record through serialize and deserialize and confirm the flags and payload come back byte-identical.